When the main screen is recreated, for example after a rotation or a process restore, the tabs can end up drawn on top of each other. Switching tabs afterwards stacks fresh copies over the restored ones. After recreation, exactly one tab should be visible, and each tab should keep working as before.

At the end of setup, the activity calls onClick(txtHomePage). On a fresh start, the fragment fields such as homeFragment, findFragment, subjectFragment and the rest are null, so the tab switch creates and adds them. On recreation, though, the fragment manager has already restored the fragments it had, while the new activity's fields are null. The click handler probably creates new instances and adds them beside the restored ones. It also cannot hide the restored ones, because it holds no reference to them. That is why several tabs show at once.

Rather than dropping the saved state or removing the restored fragments, I look each one up by the tag it was added under and reassign the field before the first onClick. This probably depends on onClick adding fragments with exactly those tag strings, and that needs checking. A fragment that was never added gives back null, so the lazy creation still works for it. The test should recreate the activity, count visible fragments and expect one, then switch to the subject tab and check that the topic list still loads.